On the netease channel every order goes to the mpay checkstand, even when the pay config says that orders should be paid at the H5 cashier. Those orders should open the cashier page instead. If the cashier hands the order back, it should fall through to the checkstand. Either way the game should still hear exactly one checkOrderDone, with the checkstand's codes. The game also cannot use two account-level calls: asking whether the account has a signed pay contract, and binding a bank card in the epay pages. It should be able to reach both through the extend function as getSignStatus and epayBindCard.

Today checkOrder builds a PaymentCallback that reports checkOrderDone with the order id, a code and the result's name. It then pays at the mpay checkstand. A sign-pay order, one whose etc is SIGN_PAY, goes through MpayApi.signPay. Nothing in this path looks at the pay config, so an H5-cashier configuration has no effect. On the extend-function side, the branch handles SIGN_CHANNEL and loginPluginCallback. It has nothing for the sign-status or bind-card calls that the H5 epay work needs.

I want a single callback that every path ends on, so the game cannot tell which path paid. I'll move the current checkstand code into a private payAtCheckstand(order, callback) and make the callback final so an anonymous class can use it. checkOrder first calls PayManager.resetOrderInfo. It then asks PayManager.isH5Pay and goes straight to payAtCheckstand when the answer is no. Otherwise it builds an SdkH5Payment.ExtOrderInfo, sets isH5SignPay from PayManager, and adds the H5 extra infos. It hands that order to the netease_h5_payment instance's checkOrderWithCallback.

I could instead let the H5 channel call back into mpay on its own, or give it its own checkOrderDone. Both would split the game-facing result across two channels. Keeping the choice and the rollback here means one code table and one callback.

The cashier's codes have to become the checkstand's codes:
- S_SDK_CHECK_OK becomes 0 with SUCCESS.
- S_SDK_CHECK_CANCEL becomes 4 with USER_CANCEL.
- The cashier's 1, which is the pending case after returning from the browser, becomes 2 with PAY_CHANNEL_UNKNOWN.
- Anything else becomes 1 with PAY_CHANNEL_ERROR.

On onRollback, for example when the page does not load, I call PayManager.resetNativePay and then payAtCheckstand with the same callback. The game therefore still hears one result.

One edge case comes from the cashier in a test environment. It probably points the epay SDK at a test server. So payAtCheckstand starts with Utils.checkEpaySdkUrl(myCtx, false), which makes the checkstand's epay pay at the production server. I'll also check that getSdkInstMap always holds netease_h5_payment whenever isH5Pay can be true, because the cast and call would fail on a missing entry.

For the extend functions, GET_SIGN_STATUS calls MpayApi.getSignStatus and passes the code back: 0 means a contract is signed, 1 means none, 2 means unknown. EPAY_BIND_CARD calls MpayApi.epayBindCard and passes back success, code and message. Both need the new method names in NeteaseConsts.Methods. On the MpayApi side, the sign status comes from the signed-channels task: an empty list gives 1, a list with items gives 0, and an error gives 2. Bind-card fails early when the account record is missing.

Tests should pin down several things:
- A logged-in game configured for the H5 cashier opens UniH5PayActivity on the order's cashier URL with customParams appended.
- Epay from the page's openNativePay reaches the epay SDK's pay flow for that order id.
- A page that does not load ends at mpay's checkstand.
- getSignStatus reports 1 before a contract exists and 0 after one is added.
- epayBindCard opens the epay card flow and reports the outcome back through the extend-function callback.